The practice activity list screen never shows activities. Its request is wired to the shot comment-list logic, so it fetches the wrong data, and nothing hands a result back to the view. Users should see a page of practice activities, with title and paging info, when they open the list.

Right now ActionPracticeListPresenter.requestActionPracticeList sends its ListParams through RequestMyShotCommentListLogic. That is a leftover from the shot comment screen. The presenter also has no handleSuccessReply override, so even a correct reply would never reach mView.handleActionList. PracticeApi has no endpoint for the activity list, so I can't just point the presenter at a different existing logic. The backend exposes practiceapi/api/practice/getActionList. I'll declare it in PracticeApi next to getActionShowDetails and getActionShowList, using the same QueryMap shape and returning PracticeActionResponse.

From there I'll follow the existing layering rather than calling Retrofit from the presenter. CarouselManager gets a method that parses the call with ResponseHelper. A new logic class in the practice package runs that method in a concurrent task. The presenter routes that logic's success reply to handleActionList. A Robolectric test should check that a queued page reaches the view with its title and page count intact. It should also check that the request hits the getActionList path and carries pageNum as a query parameter, since getMapNotNull has to pass paging through.